Preference keys such as "check_new", "guid" and "hpns_register_id" are spelled out as raw strings, with their defaults, at every call site. A typo or a mismatched default silently reads a different value. Each setting should have a single named place that owns its key and default.

Right now NewSettingActivity reads "check_new" with a default of true and then writes false to it. AppUpdater writes the same key when the user cancels its dialog. Nothing ties those two literals together. The same pattern repeats for "guid", where CommonUtil.isLogin and RaldetixJavaScript both pass "default", and for "hpns_register_id", "local_address", "username" and "third_token". I'm putting typed accessors on PreferenceHelper, such as isCheckNew/setCheckNew, so each key and its default live in one spot. I'm not adding per-call constants, because a constant would still leave the default repeated at every caller.

The defaults have to match exactly. check_new stays true at first, so the first run still checks. getGuid must return "default", not fall back to the device UUID the way getGUID does, because isLogin and the JavaScript "uid" field depend on that raw value. A test should confirm that fresh preferences make isCheckNew true, and that setCheckNew(false) is seen by both the settings screen and the updater. Callers in the remaining files still need a look.